The parameter names on the GLive and IGP launch methods are misleading. In the base activity, `launchGLive` takes `userName` and `version`, but the string is actually sent as the "gginame" extra. The override in `GameActivity` sends its third argument as "trophies". `launchIGP` calls its string `userName` even though it goes out as "gamecode". The static `sGLLiveLaunch` entry point repeats the inconsistency. Anyone reading these methods is misled about what the native side passes in. The names should match what each value is. Runtime behaviour must not change.

Today `launchGLive(int language, String userName, String version)` clamps a negative language to 0 and puts `userName` into the "gginame" extra. Its comment says the version argument is unused. The `GameActivity` override declares the same slots as `keytype` and `keycode` and puts them into "gginame" and "trophies". So the second argument is a game identifier and the third is trophy data, not a user name and a version. Likewise, `launchIGP` in the base class calls its string `userName`, the override calls it `type`, and both put it into "gamecode". The static `sGLLiveLaunch` forwards its arguments as `gginame` and `version`.

I want one set of names everywhere: `gameId` and `trophies` for GLive, and `gameCode` for IGP. These follow the extra keys the values end up under, and `trophies` matches what the override really does with the third value. I rename in the base methods, the overrides and the static bridge, and change the base comment to say the trophies argument is unused. The other option would be to rewrite the comments and keep the old names, but every call site would still read wrong. Parameter names play no part in Java overriding or in the JNI method signature, so the native bridge should not be affected. Any native code that looks these methods up by signature should still be checked briefly.

The base `launchGLive` still ignores its third argument. That is existing behaviour and I leave it as it is. A test, or at least a review, should confirm that the intents still carry the same extra keys ("language", "gginame", "trophies", "gamecode") with the same values, and that negative languages are still clamped to 0. Nothing observable should change.